The continuation type is named `Nv`, and that name tells readers nothing. It shows up across coroutine classes and view-model suspend methods. It should be renamed project-wide to a descriptive name so the coroutine plumbing is easier to read and maintain. Behavior must not change.

In PortraitInitDataCoroutine, the continuation type appears as `Nv` in several places: the constructor parameter, the cast passed to `super(2, ...)`, the cast inside `o` before calling `q`, and both the parameter and return type of `q`. The same opaque name appears in many sibling coroutine classes that extend `uE0`. It also shows up in suspend-style methods such as `resetProgress`, `emitLoading` and the `b` override in SessionsMetadataConfig. The name says nothing about the role of the type, so every one of these signatures is hard to read.

I'm renaming the type to `ContinuationAlias` everywhere rather than wrapping it or adding a second alias. Keeping two names for one type would only spread the confusion further. The type declaration itself and every import of `unnamed.Nv` have to change in the same step, or the build breaks. After that I still need to search the rest of the project for leftover references.

This is purely a type rename, so no logic changes. `o` still resumes with `WL0.a` and returns `ow.COROUTINE_SUSPENDED`. A compile of the whole project is the real check. Existing coroutine tests should pass unchanged.